The DaoFactory getters are named for things they do not return. getSearchDao returns the UserDao, getAccountDao returns the LinkedAccountDao, and getUserDao returns the ShipmentHistoryDao. Callers have to check the return type to learn which DAO they get, so a misleading name is easy to misuse. Each getter should be named after the DAO it returns.

In AmazonLoginPresenter, the smart-lock save path gets the current user through getDaoFactory().getSearchDao().getUser(), and it does this twice. It gets the linked-account store through getAccountDao(). Both work because the interface declares UserDao getSearchDao() and LinkedAccountDao getAccountDao(). The interface comment even says callers must pick a DAO by its return type. I am renaming every misnamed getter in DaoFactory and in its SliceDB implementation to match its type, for example getUserDao, getLinkedAccountDao, getOrderDao and getWebPageFilterDao. I will also drop that comment. Adding correctly named aliases next to the old ones would leave the misleading names around, so a straight rename is cleaner.

The risky part is that the name getUserDao is being reused. Today it returns ShipmentHistoryDao, and afterwards it returns UserDao. Any caller that still means shipment history will break at compile time, because the types differ, so those errors are useful. Every call site has to be updated, including ScraperService and the other files. The compiler is the main check. Beyond that, a test should confirm that getUserDao().getUser() and getLinkedAccountDao() return the same objects as before.